The visa home screen should get its booking service from one instance shared across the visa screens, rather than each caller possibly building its own. It also needs to build against the visa view model and data access as they now stand. Scrolling the visa list, the first-page state and the trip-coin label in the booking activity's toolbar should behave as they do today.

Today `VisaHomeFragment` builds its view model factory from `DataManager.getSharedPref` and `DataManager.getVisaBookingApiService()`. It collects paging data through `getPagedListVisa()` and observes `isFirstPage` as a property. The data manager now exposes the API service as a single value created once with the object, so every caller gets the same service. The history list fragment already reads it that way, and the home screen should match. `getSharedPref` keeps its form, so that call stays as it is. On the view model side, the paged flow becomes a property, `pagedListVisa`, while the first-page LiveData becomes a function call, `isFirstPage()`. The fragment has to follow both. The view model itself changes elsewhere and still needs checking against these names.

In `onTripCoinChanged`, the result of `findViewById` on the activity is probably seen as nullable by the compiler. Assigning `.text` directly then stops compiling. I assert non-null with `!!` instead of using a safe call, because a missing `text_view_trip_coin` in `VisaBookingActivity` would be a layout bug and should fail loudly rather than silently drop the coin value. The `launchWhenStarted`/`collectLatest` collection and the adapter submission stay as they are. A test should open the visa home screen in its host activity, check that paged items reach the list, and check that the trip-coin text and first-page state update from the view model.